The HTTP code (vote sending, VAST ad download, advertisement model) checks response status against a bare literal 200. Replace those magic numbers with the named "OK" status from the HTTP library the code already uses, so the intent is clear and the checks stay consistent.

In VoteSender the background task posts the form to sVoteAddress and returns whether getStatusCode() equals the literal 200. Any exception is logged and the task reports false. The literal is a magic number. The org.apache.http package we already import from provides HttpStatus with SC_OK, which has the same value, so using it is a readability change and not a behaviour change. I keep the exact-equality semantics and don't widen the check to the whole 2xx range, because that would change which responses count as success.

The same pattern appears in VideoAdsDownloader and AdvertisementModel, where a non-200 response throws with the reason phrase. I update those too so all three read the same way, and each file needs the HttpStatus import. A test should confirm that a 200 response still yields true or no exception, and that a non-200 response such as 204 still yields false or throws.